Several content screens misbehave. When a video stream fails to load, the buffering spinner never goes away. When the enquiry form is rejected for a missing contact number, it should keep what the user typed, and the enquiry should go out over TLS. Video paging should move forward page by page and never ask for the same page twice. Pull-to-refresh on the blogs and pravachana lists should leave the current rows in place until the new answer arrives. A refresh made while the next page is still pending should not lose that next page. These affect everyday use.

Today the tests around blogs, pravachana, videos and the enquiry form check the happy paths and, for the enquiry, the errors on a rejected submit. The video test stops once the player is started with the right stored URL. It never opens the player, so nothing checks what happens to the buffering dialog when the stream errors. The enquiry test counts POSTs to /appcontact without regard to scheme. It also checks only the fields' errors after a rejected submit, not what they still hold. The paging test waits until the video adapter holds exactly 3 items and then compares request counts. That ties the wait to one particular page size rather than to the request itself.

For the player, I want to follow the started intent into the real activity and take its VideoView. I then check that ShadowDialog's latest dialog is showing and fire the VideoView's registered error listener with MEDIA_ERROR_UNKNOWN. After that the dialog must be dismissed. The listener receives a null MediaPlayer, so the activity's error handler must not dereference its player argument. It only needs to close the dialog. The songs side gets the same rule for a track that cannot be opened, so the behaviour stays consistent across both players.

For the enquiry, the rejected submit should leave the name and enquiry text as typed. Only a successful send should clear them, as the existing assertions already require. The request count should filter on the scheme as well as the path. That probably means a two-argument form of the requests helper in the shared test base, which still needs to be added or checked there. Matching on the scheme alongside the path pins down that the send goes out over TLS.

For video paging, I wait on the request count for /appvideos/11/21 going up by one. Then I require at least 11 rows and check that the first title changed, because pages replace the list rather than append to it. I then scroll to the end again and expect /appvideos/22/32 to be fetched, leaving a single item. The count for the second page must not move. That catches the case where a scroll listener re-requests the page it is already showing.

The refresh test covers the deeper case. Refreshing blogs must keep all 11 rows until the answer comes, and the swipe indicator must clear afterwards. Next I scroll past the end so the placeholder row appears, giving 12 items, while the next page waits on its delay. A refresh fired at that moment must not swallow the pending page. After the refresh settles and about a second passes, /appblogs/all/11/21 must have been requested exactly once more. The risk is that the refresh resets the loading state or swaps the data so the pending callback is dropped or fetched twice. Pravachana gets the simpler check that its 4 rows survive onRefresh.

Alongside this, the activities and fragments have to stop clearing adapters before the network answers. That applies to the blogs and pravachana screens, the browse screens and the home fragment. The home fragment's refresh should also reuse one request queue and one slider timer, which its own test checks by counting threads. The player error paths, the enquiry form's validation and its endpoint scheme all need the matching production changes.